SimpleDialog's construction API has changed. The static getDialogWithTextIds helper and the old setTextWithId, setNegativeButton and setOnClickListener setters are going away. The class now exposes only the fluent builder entry point createSimpleDialog, which Java callers reach through its companion object. PermanentAccountManager still uses the old calls in three places: the pre-setup permission prompt, the "account created" congratulation, and the restore-complete notice. It will not build against the new class. It should show the same three dialogs, with the same titles, messages, buttons and click handling, using the builder API that the rest of the app already uses.

Right now PermanentAccountManager builds its dialogs with SimpleDialog.getDialogWithTextIds, passing the context, a title id, a message id and android.R.string.ok. For the pre-setup prompt it then calls setTextWithId to swap in the Noom message when NoomIntegrationUtils.isNoomPackage is true. It adds a cancel button through setNegativeButton and registers itself through setOnClickListener. The other two dialogs are fire-and-forget: they are built and shown straight away. SimpleDialog is now Kotlin, and its factory sits on the companion object. Java has to write SimpleDialog.Companion.createSimpleDialog, and the old static helper and setters no longer exist.

I could ask for @JvmStatic on the factory, or keep getDialogWithTextIds as a thin wrapper. That would spare every caller. But callers such as SharingSettingsDialog, SplitTimesController and BackupFilesController are already moving to the Companion form. The plan is one construction path, so I'll follow it and spell each dialog out as a builder chain: withTitle, withText, withPositiveButton. For the prompt I keep the local variable and call withNegativeButton and withOnClickListener on it as statements. That only works if the with* methods change the dialog in place and return this rather than a copy. I should check that in SimpleDialog before relying on it.

The Noom branch needs the most care. It calls withText a second time on a dialog that already has the CT message. That second call has to replace the text, the way setTextWithId did, not add to it or be ignored. The dialog's behaviour should otherwise stay the same: a positive ok and a negative cancel, both routed to this onClick. A test should check four things: the Noom build shows the Noom message and the other build shows the CT message; both buttons reach the listener with the right which value; the new-user path shows the account-created dialog; and onRestoreExerciseHistoryComplete still reports the stage before it shows the restore notice.